ALMusicPlayer plays a track by taking the last segment of the requested path and opening it from App.audioDir. Downloaded voice and audio files are kept in App.voiceCacheDir, so the player looks in the wrong folder. It should read from the directory where the files are actually saved, so playback finds them.

The play path in ALMusicPlayer resets the MediaPlayer and splits the incoming path on "/". It keeps only the last segment and builds the data source as App.audioDir + "/" + name. The download side chooses its target folder in pickDirectory. That method is moving to App.voiceCacheDir for non-photo files, and the image side is moving to App.imageCacheDir. The player's folder needs to follow, or setDataSource will point at a file that is not there. The fix is to swap App.audioDir for App.voiceCacheDir in both the path building and the comment. I am not adding a second lookup or a fallback, because the player should read from the same place the downloader writes.

The filename logic stays as it is. A path with no "/" is used whole. A path ending in "/" uses the segment before that slash, because split drops trailing empty strings, as it did before. Other callers of App.audioDir probably need a look. A test should check that "x/y/song.mp3" resolves to voiceCacheDir + "/song.mp3".